The lifecycle and listener overrides in TeachingFragment use vague parameter names: a plain "bundle" in afterOnCreate, findViews, initViews, setLayout and initListeners, and a bare "i" in onOffsetChanged. Readers cannot tell at a glance what these values are, and the names do not match the usual Android names. Rename them to the conventional, descriptive names so the class is easier to read and maintain. Behaviour must not change.

TeachingFragment overrides several hooks from BaseCommonActivity: setLayout, findViews, initViews, initListeners and afterOnCreate. Each takes a Bundle named "bundle". It also implements AppBarLayout's offset listener, where onOffsetChanged takes an int named "i". The bodies do not depend on these names in any interesting way. initViews and initListeners pass the Bundle on to super, and onOffsetChanged has an empty body. So the only cost is readability: "bundle" hides that this is the saved instance state, and "i" hides that it is the vertical offset.

I am renaming the Bundle parameters to savedInstanceState and the int to verticalOffset, which are the names Android developers expect. Where the parameter goes to super, in initViews and initListeners, the call needs the new name too, or it won't compile. Parameter names are not part of a Java method's signature, so the @Override annotations still bind to the same base methods. Callers are not affected. Changing the names in the base class is optional. The other classes touched alongside this one probably get the same cleanup, but that is worth a look rather than an assumption.

Since this is a pure rename, no new test is needed. What matters is that the project still compiles. The setup order also has to stay the same: content layout, view lookup, pull layout configuration, the pull listener, then refreshAll in afterOnCreate. An existing smoke test of the screen, or a manual pull-to-refresh check, is enough to confirm nothing moved.